The onboarding and funnel-summary screens in this utility class no longer build against the current UI classes. Several calls point at the wrong types. The welcome reveal screen takes a state type that no longer fits what callers pass. Restart-scope blocks and content lambdas are built from classes that are not the recompose callbacks for these composables. The keep-playing sheet check reads its flag as a field instead of through its accessor. I want the class to compile again, and each composable's recompose path should re-invoke that same composable with its original arguments. Otherwise the onboarding welcome and keep-playing flows can't ship.

The class holds several composables that register a block on their restart group. That block is what Compose calls to recompose the function with the caller's arguments and changed bits. Today the icon chip's restart block is built as a SwitchLambda. The typewriter composable's restart block is built as an OnboardingWelcomeState, which is a state type and not a recompose callback, so it cannot serve as that block. welcomeRevealScreen takes a WelcomeRevealState, but the state its callers hold is OnboardingWelcomeState. Its content lambda is built from c0.e_2 with kind 2 and the three delegates plus onClick. The keep-playing check reads isKeepPlayingBottomSheetVisible as a field on LanraviaOnboardingGameState. That type probably exposes the value only through a getter, so the field access fails to resolve.

The root cause is that this file was wired to classes whose shapes don't match what is expected here. The fix in each case is to build the class that actually does the job. The chip's restart block becomes app.compose.lambda.ComposeSlotLambda with the same onClick, changed and kind 9. The typewriter's restart block becomes funnel.summary.ui.FunnelSummaryHeaderLambda, taking text, charDelayMs, finalDelayMs, onFinished, content and changed. The content is cast to o1.ComposableLambda because that is presumably the type the lambda stores. welcomeRevealScreen switches its parameter to OnboardingWelcomeState. Its content lambda becomes app.ui.compose.ContentLambda with the same kind 2 and arguments. The keep-playing check calls the getter.

I spell app.ui.compose.ContentLambda out in full rather than keeping the import. This class lives in app.util3, which also has its own ContentLambda: the recompose block for the sheet over the onboarding game, kind 2 of contentWithOverlay. Importing the other one would shadow the same-package class or be ambiguous, so I drop the import and qualify the use. I also drop the now-unused WelcomeRevealState import. The replacement restart classes are qualified inline too, which keeps them visibly separate from same-named helpers.

WelcomeRevealSequence is built from showCursor$delegate and finished$delegate. I cast both to g1.MutableState so the constructor resolves. The hasRevealed delegate still goes only to the content lambda, as the existing comment says. The typewriter effect also needs a constructor that accepts the states as this Java code holds them, plus a continuation, and it needs to be invocable as an effect block. That belongs in TypewriterEffect itself rather than in casts here. One edge case is the changed value passed to the restart blocks. It must stay the caller's changed and not $dirty, as the comment notes; each replacement keeps passing changed unchanged.

A test should first confirm that the class compiles. It should then pin down three behaviours. Forcing recomposition of the welcome reveal screen and the typewriter composable must re-enter those same composables with the original text, delays and callbacks. The keep-playing bottom sheet must appear exactly when the state's getter returns true. The welcome content must still start with the cursor shown and with the screen neither finished nor revealed.